The Robolectric tests, such as EquipmentHistoryTest, do not start from a clean database. Rows written by one test can still be there when the next test runs, so results can depend on which tests ran before. Each test should begin with empty databases so it passes or fails on its own merits.

EquipmentHistoryTest runs under RobolectricTestRunner and records equipment, opens its history and deletes it, but nothing in the class puts the databases back in a known state before each test. Probably the app's database helpers, or the connections they hold, outlive a single test, so rows written by one test can show up in the next and counts or lists drift with test order. A @Before or @After per class would need the same cleanup code copied into every test class. Instead I'll use a JUnit rule, FreshDatabases, kept in com.draravel.snapshot, and declare it as a public final @Rule field in each class.

EquipmentHistoryTest only needs the org.junit.Rule import and the rule's import. Other test classes get the same field: DeviceLoaderTest sits in the same package and needs no import for the rule, and the classes in handlers and faultadvisor import it. The rule class itself still has to be written. I still need to check how it clears state, for example by closing the database helpers and deleting the files. It also needs a look for how it interacts with the existing @Before and @After methods, such as the one in ConnectionHistoryTest that puts the date back to today. A test should pin down that data written in one test method is not visible in the next.